When a protect (生产任务单) sheet is opened in a province other than "0", the detail page usually opens without knowing which dispatch system sent the sheet. The sender code is looked up over the network, but the page is built before the answer comes back, so the detail fragment receives an empty sender. Anything that depends on it, such as submissions from the sheet, then goes out with the wrong system code. The detail should open with the real sender once it is known.

In onCreate, ProtectActivity sets sender to "gp_eoms" when provid is "0". Otherwise it calls querySystemCode, which is asynchronous. It then puts sender into arguments straight away and builds ProtectSelectFragment from that bundle. So outside province "0", the bundle almost always carries the initial empty sender, and the value that arrives later only updates the activity field. The existing comment already names the problem. The callback's onFinish is empty, so nothing picks up the late value.

I'll move the bundle put, the log and the fragment transaction into a small showDetail method. It runs right away in the "0" branch and from querySystemCode's onFinish otherwise. I chose onFinish over the success handler because it runs once the request has ended. That means the page still opens if the lookup fails, just with whatever sender holds then, rather than leaving a blank screen. Another option was to keep creating the fragment early and push the sender to it later. That would need a setter on the fragment, and anything the fragment already passed on would still be stale.

The soft-input mode call stays in onCreate, so it is set before the fragment appears. pos, mDialog and fm must be set before the branch, because showDetail uses fm. I should check whether onFinish can run after the activity is gone, since committing a transaction then could throw. A test should check that in a province other than "0" the fragment's arguments hold the sender from the response, and that in province "0" they hold "gp_eoms".